When the server rejects a request with 401, the login-expired dialog's "重新登录" button opens the login screen by a hard-coded class-name string. That sidesteps the login screen's usual way of being opened. If the class is renamed or moved, the button fails at runtime instead of at compile time. Tapping it should open the login screen the same way the rest of the app does.

Today LoginErrDialogFragment's positive button builds a bare Intent with setClassName, passing the fully-qualified name of LoginActivity as a string, and then dismisses. The compiler cannot check that string. Any extras or flags the login screen expects from its own launcher are probably skipped too. I'll call LoginActivity.start(requireActivity()) instead, importing the class directly and dropping the Intent import. The start helper takes an activity, so I use requireActivity() in place of requireContext(). The dialog is always shown from a hosting activity, so that holds while the button can be tapped. Other callers may still launch the login screen by string, and that needs a look.

A test should drive a 401 from the launch screen with an expired token. It should then find the dialog by its class-name tag, check the message "登录过期，请重新登录！", tap the positive button, and assert that the next started activity's component is LoginActivity.